The DispatcherHub's four dispatcher accessors declare and cast to kotlinx.coroutines.c, an unclear name rather than the real coroutine dispatcher type. Callers of the reporter's dispatcher provider need to see and get back kotlinx.coroutines.CoroutineDispatcher for the IO, unconfined, main and default dispatchers. The hub should match the DispatcherProvider contract so the reporter code compiles and reads clearly.

Right now ioDispatcher, unconfinedDispatcher, mainDispatcher and defaultDispatcher each return the value of a lazy field, cast to kotlinx.coroutines.c, and declare kotlinx.coroutines.c as their return type. What that name refers to is unclear. The DispatcherProvider interface these methods override declares every one of them as returning kotlinx.coroutines.CoroutineDispatcher. With the current signatures the overrides probably don't line up with the interface, and the casts are aimed at the wrong type. The fix is to change both the declared return type and the cast in all four methods to CoroutineDispatcher. The lazy fields, the @Override and @NotNull annotations, and the getValue() calls stay as they are.

I considered keeping the class as it is and adding an alias, or letting the interface return the odd type. I rejected both because CoroutineDispatcher is the real type callers use and the interface now names it. The cast still runs on every call. It fails only if a lazy initializer produces something that isn't a CoroutineDispatcher, and that still needs a look where the lazies are built. Related reporter code is also being moved to clearer accessor names, so anything else calling these four methods probably needs checking too. A test should assert that each method returns a non-null CoroutineDispatcher and that repeated calls give back the same lazily created instance.